The Robolectric test helpers walk the view tree in too many places. Screen, Launch and several test classes each carry their own recursive search, and they disagree on small points. Some check getVisibility, some check isShown, and some ignore visibility altogether. Some stop at the first match, some take the last, and some collect every match. That makes tests hard to read and easy to get subtly wrong, for example by tapping a hidden view. I want one shared way to find the shown views on a screen that meet a condition, in drawing order, so every test finds views the same way.

Screen has two private walks today. withText returns the first visible TextView whose text equals the given string, searching depth first. lastList returns the last visible ListView in the tree and never descends into a ListView once it finds one. Launch.texts repeats the same visibility-gated recursion to gather non-empty TextView texts. MyLeaguesTest, MyGamesTest and TabsHelperTest each have their own collector gated on isShown. SettingsActivityTest and FeedbackActivityTest have finders that take the first ListView without looking at visibility at all. Each of these is the same pre-order traversal with a different test and a different way of reducing the result.

I'll replace them with one public static method on Screen that takes a root and a Predicate<View> and returns every matching view in pre-order. The root itself is included. A subtree is skipped when its root is not VISIBLE. Callers then reduce the list themselves. tap takes the first element, tapRow takes the last ListView, and Launch.texts maps the views to strings. The dialog tests take the first ListView, and MyGamesTest matches by id. I'm returning a list rather than a first-match or last-match variant because callers need first, last and all. A list covers every case with one method, and drawing order keeps "last" meaning "on top". The cost is walking the whole tree even when only the first match is wanted, which doesn't matter for test screens.

There are edge cases. lastList did not look inside a ListView, but the new walk does. If a ListView ever contains another ListView, tapRow would pick the inner one. That probably doesn't happen on these screens, but it is worth a look. The dialog finders in SettingsActivityTest and FeedbackActivityTest now skip lists that are not visible. That is the intended behaviour, though it could expose a dialog whose list is hidden. Where tests used isShown, starting from the decor view with a VISIBLE check at each level should reach the same views, since the walk already stops under any hidden ancestor. isShown also looks at attachment and ancestors above the root, so when a walk starts below the decor view, as in MyGamesTest's stars, that root is assumed already shown. tap keeps its AssertionError when nothing matches.

After the move, the unused ViewGroup and ArrayList imports in the test classes go away, and TabsHelperTest needs an import of Screen. A test for the new method should cover three things. Matches come back in pre-order with the root counted when it qualifies. A GONE or INVISIBLE parent hides its whole subtree even when its children are VISIBLE. Nested matches are all reported, so a caller taking the last element gets the one drawn on top.